The product detail repository interface rejects nulls that real callers and responses produce. The MVG details call needs to accept an absent responseType or fitVariantId. The HEAD status check needs to carry its empty success body honestly, so Kotlin callers stop hitting nullability mismatches.

Right now ProductDetailRepository.getProductDetailsMVG declares responseType and fitVariantId as non-null String. Callers that have no fit variant or response type therefore have to invent placeholder values. checkStatusUrl returns Flow<Result<Void, Error>>, but its own doc says it mirrors a Call<Void> HEAD probe, whose body is always null in Retrofit. A non-null Void type is a lie the implementation can only satisfy by forcing a null through. The fix is to make the two optional parameters String? and make the success type Void?. I keep the other parameters non-null. Using Unit is an alternative, but it would break the documented mapping to Call<Void>, so I stay with Void?.

The implementation and any fakes need matching signature updates. Callers of checkStatusUrl that unwrap the value may need a look. It probably still needs checking that the service tolerates null query parameters, where Retrofit omits null @Query values. Tests should pin two things: getProductDetailsMVG with null responseType and fitVariantId, and checkStatusUrl emitting success with a null body.